When a new vehicle drop-off is submitted, the request does not carry the mileage the task already captures before it runs. The last value sent is the selected advisor's id, so the dealer may receive the wrong value in that field. The drop-off should send the captured mileage.

In doInBackground, the task calls DealerApiClient.submitDropOff with summary.selectedAdvisorId() as the final argument. The comment above that call says context and mileage are both filled in by onPreExecute, yet only context is used afterward. The this.mileage field is assigned and then never passed on. I still need to confirm in submitDropOff's signature that its last parameter is the mileage, but the unused field strongly suggests the wrong value is being passed there. The fix is to pass this.mileage in that position. I prefer this over reading summary.vehicle's mileage again inside doInBackground. The value was already captured in onPreExecute, and reusing it keeps the background thread from reaching back into the summary for it.

I also need to check how submitDropOff treats an empty or null mileage. I should check whether the advisor id is still needed somewhere in the request. If it is, that is a separate signature question for the client, not something to keep in the mileage slot. A test should capture the arguments given to submitDropOff and assert that the mileage set in onPreExecute arrives as the last argument. It should also check that the drop-off id onPostExecute reads from index 1 of dropOffIds still comes through.